Changing the mobile number from settings does not work. The OTP request and the update request send only the employee ID, platform and status, so the server never learns which number to text or store. The new number and the typed OTP need to reach the backend.

In UpdateMobileActivity, both the OTP request and the updateMobileAPI call build a BaseModel with only EmployeeID, Platform and Status. The number the user typed in edtMobileNumber, and the OTP in edtOtp, never leave the device. The server has nothing to send an OTP to, and nothing to save when the update runs. The local user record may still change, but the backend employee record stays stale. The cause is that BaseModel has no fields for these values.

I'll give BaseModel serialized MobileNo and Otp fields with setters. This keeps one request body for these calls instead of adding a separate request class. Unset fields are probably left out of the JSON by Gson, so the plain list calls should not change. Here, getOtp sends the typed number, and the update sends both the number and the OTP. RegisterMobileActivity and OTPActivity's resend and verify paths need the same fields. Tests should assert that the backend employee's MobileNumber equals the new number after verification.